Many small listener, runnable and adapter classes do their null checks through calls to `va.b_2.j` and `va.b_2.C`. Those names are unclear and say nothing about what the calls do, so readers have to look up the helper to learn that a parameter or a `lateinit`-style property is being checked. The wanted outcome is the same checks written with the standard Kotlin runtime calls. Every class, this activity runnable included, should then say plainly what it checks. Behaviour should not change.

In `ActivityRunnable.run`, each `kind` branch casts the held activity and calls `va.b_2.j(this$0X, "this$0")` before doing its work. The branches refresh the weather views, scroll the settings list to the top, show the reminder permission dialog, or start `MainActivity` from the splash screen. When the settings binding is null, the code calls `va.b_2.C("binding")` and then `throw null`. From the argument strings, `j` is probably a non-null parameter check and `C` probably reports an uninitialized property. The names alone don't confirm either. The same `j` calls appear in `RealmChangeCallback`, `PreferenceSwitchListener`, the animator end listeners, `ComposeIdeaIntentExtra` and `ComposeOutfitAdapter`, with `C` also in the first two, so this is a sweep across many files, not a one-file fix.

I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal` in every file, with the same argument strings. The code already relies on Kotlin-style companions and `this$0` names, and these calls state their intent directly. Keeping a local wrapper with a clearer name would still hide what happens. I keep the trailing `throw null` after the uninitialized-property call, because Java's flow analysis can't tell that the call never returns. As the existing comment says, a null binding must never reach `scrollTo`. Before I switch, I still need to check that the `va.b_2` helpers throw the same exception types and messages, so nothing that catches or logs them changes. I also need to search for any remaining `va.b_2` callers before deciding whether the helper can go.

Tests should pin down four things. Each `kind` still calls the same activity method. A null binding in case 1 throws an uninitialized-property exception naming "binding" and never scrolls. The splash branch still starts `MainActivity`, finishes, and passes zero to `overridePendingTransition`. A null `mode` passed to `ComposeIdeaIntentExtra` still throws.